The weather WebView in several screens sets its transparent background with a bare magic number, written as 0 in some places and 0x00000000 in others. Readers have to guess the intent. It should read as an explicit, uniform "transparent" everywhere, so the intent is obvious and the call sites stay consistent.

In NewsListActivity, the weatherWebView setup passes 0 to setBackgroundColor, with a Chinese comment saying the background is fully transparent. Other screens do the same setup with 0 or 0x00000000. These include StoreNewsListActivity, LeftView, HomeLeftView, NineSquareStyleActivity and the out-webview activities and fragments. All of these are the same ARGB value, zero alpha and zero colour, so rendering is correct. The problem is readability and inconsistency, not behaviour.

I'll switch each call to Color.TRANSPARENT, which is exactly 0x00000000. That keeps runtime behaviour the same while stating the intent. Each file needs an android.graphics.Color import. I'll check none of them already imports it or shadows Color. I'm not adding a project-wide helper for this, because the platform constant already says it. A test has little to pin down beyond the weather area still showing the page's underlying background. Beyond that, a quick check that every file compiles is enough.